The browser fragment's header fields have names that say nothing about what they hold. The field `titleBar2` is not a title bar. It is the draggable back control, and it gets shown on load failure, toggled from JavaScript and released when the fragment pops. `backView2` is the back layout that triggers the back action. The "2" suffixes suggest duplicates that do not exist. This makes the fragment and the helper tasks that touch these fields hard to read. Rename the fields so their names match their roles, with no change in behaviour. Do the same for the SMS code fragment's `rootView2`.

In BrowserFragment, `titleBar2` is declared as a `DragBackView`. `initTitleBar` creates it lazily, giving it a title and a `BrowserDialogClickListener` as its back click. It is made visible in the load-fail path. The JavaScript bridge's `showBackBtn` and `hideBackBtn` post tasks through it, and `applyTheme` calls `release()` on it before popping the back stack. `backView2` is the view found by the `lg_rl_back` id. It gets the `BrowserActionClickListener`, and it is what `hideKeyboard` is passed. Neither name describes this. One calls a drag-back control a title bar, and both carry a numeric suffix with no sibling field to set them apart.

I am choosing `dragBackView` and `backLayout`. The first follows the field's type, which is the most honest description, since the same object is reached from the load-fail path, the JS bridge and the back handling. The second follows the `lg_rl_back` id, where "rl" probably means a relative layout wrapping the back button. I thought about renaming `initTitleBar` too, but it receives a title that is passed into the `DragBackView` constructor, so it still roughly fits. I am leaving that method and `applyTheme` alone to keep this a pure field rename.

`titleBar2` is package-private, so code outside the class reads it. `BrowserShowProgressTask` and `BrowserHideProgressTask` reach it through `holder.browserFragment.titleBar2` to set VISIBLE and GONE. Both need updating, along with their comments that name the field. I should search the package for any other reference, such as the click listener classes, before calling this done. `backView2` is private, so only this class needs changing. The load-fail code copies the field into a local named `view` and null-checks it. That stays as it is and only takes the new name.

The SMS fragment's `rootView2` is private and only used inside `LGSmsCodeFragment`. It is inflated in `onCreateView`, used for the `findViewById` calls, and drives the keyboard scroll logic through `getScrollY`, `scrollBy` and `scrollTo`. Renaming it to `rootView` is purely local. I need to check that no superclass, such as `LGBaseSendCodeFragment`, already declares a field called `rootView` that this would shadow. If one does, the rename could quietly change which field other code reads.

No behaviour should move. The null guards, the order of `release()` before `popBackStack`, and the posting of the show and hide tasks all keep their existing logic. A test here cannot tell a rename apart, so the main check is that everything compiles. If the instrumented tests reach the JS bridge, they should confirm that `showBackBtn` and `hideBackBtn` still set the drag-back view's visibility to VISIBLE and GONE. They should also confirm that a failed load shows both the fail layout and the back control.